The start screen no longer builds against the helper, popup, span and network-config libraries the app now uses. It still relies on an old helper layer with unclear short method names and old accessor names. The first-launch consent dialog, the tappable privacy-policy and user-agreement links, the base-URL setup and the error handling after the user-info request all need to work the same way on the current libraries. Nothing the user sees should change. The launch flow should also be covered by tests: consent on first open, the links opening the web page, and moving on to the main screen.

StartActivity does several things on launch. It reads the stored cloud choice, or a default CloudManageBean serialized to JSON, and pushes host and port into the URL config through UrlConfig.setBaseUrl. On first open it sets isChina to 0 and privacy to false, then shows a confirm dialog. That dialog is built through i4.b.b_2 with the calls f0, M, N, Z, t0 and n, and a callback class i_2 overriding a and c. These names are unclear. From the arguments and from what the callbacks do, I read them as: view mode on, no dismiss on back press, no dismiss on outside touch, destroy on dismiss, a popup callback with a created hook and a before-show hook, and finally a confirm dialog taking title, content, cancel and confirm texts. I'm mapping them onto XPopup.Builder with isViewMode, dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss, setPopupCallback with a SimpleCallback (onCreated, beforeShow), and asConfirm. I keep the same boolean values so the dialog still can't be dismissed without a choice.

The created hook styles tv_content and tv_confirm and sets a white background. The before-show hook turns the two phrases in the content into colored clickable spans. SpanUtil.findAndSpan with the a_2 span becomes the spannable replaceSpan extension with HighlightSpan. The second replacement still runs on the result of the first, so both links survive. Each click still puts "title" and "url" into a Bundle and opens WebViewActivity. The custom LinkMovement is replaced by the platform LinkMovementMethod, since a movement method is needed for the spans to receive clicks. findViewById on the popup view gives back a nullable type here, so I assert non-null. Those views are part of the confirm layout and should always exist.

The rest is renaming. getStringRes, getColorCompat and getDrawableCompat become getStringExt, getColorExt and getDrawableExt. startActivityWithBundle and startActivityTo both become toStartActivity. The UrlConfig setters for base URL, ws URL and token become property assignments on ApiConfig. In onRequestError, LoadStatus becomes LoadStatusEntity: the path() check becomes requestCode and message() becomes errorMessage. The "user/info" branch still clears the login keys, and after the when every error still shows the toast and starts mDownTimer. I'm not changing the consent callbacks passed to asConfirm or the timer, only the names around them.

There are edge cases to keep in mind. replaceSpan only works if the translated content string contains the exact policy and agreement phrases. If a locale lacks one, that link just won't be styled, as before. In the content, the agreement phrase appears before the policy phrase, so tests have to sort spans by start position rather than rely on the order they were applied. The fallback CloudManageBean must still produce a usable base URL when nothing is stored.

Other screens use the same old helpers and have to move together. HomeOneFragment switches from getStr, getKeyValueStore, setThrottleClick and getDrawableRes to getStringExt, KvStore.instance(), clickNoRepeat and getDrawableExt. Its logD call becomes the receiver form. Further callers probably need the same treatment, and I still need to check the rest of the project for them.

A Robolectric test should cover the first open. It should check the stored language and cloud list, that ApiConfig.baseUrl is set, and the dialog title. There should be exactly two HighlightSpans over the agreement and policy text, colored blue_005, and each should open WebViewActivity with the right title and a url ending in the right path. Confirming should store is_first_open false and privacy true. No next screen should start at 2900 ms, and MainActivity should start by 200 ms later, with the activity finishing. A second test should check that refusing removes the privacy flag. A HomeOneFragment test should pin the rotation of stored counts, the pause behavior and the "homeCheck" events.